The invite-user list item binding looks up its avatar and two text views by hard-coded integer resource ids. Those numbers break silently whenever resource ids are reassigned. Binding should keep finding the right views, and keep reporting the right missing one, whatever numbers the build assigns.

Inside the `missingId` block, `id` is set to raw literals (2131296948, 2131297721, 2131297763) before each `ViewBindings.findChildViewById` call. Resource ids are generated at build time and shift when resources are added or removed. A stale literal can then find nothing, or find an unrelated view. The break would also report the wrong id. I will map each literal to its named resource: `R.id.avatar`, `R.id.first_text_invite_user` and `R.id.secondText`. One sibling binding, `ListItemMyOrganizationBinding`, uses the same three literals in the same order, and it gets the same mapping. That keeps both of them consistent.

This file needs `com.example.ayun.workbee.R` imported if it does not already have it. The `inflate` call probably also passes a numeric layout id and needs a look. Lookup order and the break-on-first-missing behaviour stay unchanged. A test should inflate the item layout and bind it without error. It should also check that when a view is absent, the failure names that view's id.